Fragment switching in MainActivity and several other screens goes through short, unclear names like `s`, `o().a()` and `transaction.a(...)`. Nobody can tell what these calls do. The code should read as ordinary AndroidX fragment-manager usage, with the same behaviour, so it can be maintained and tested.

In MainActivity, the bottom-navigation listener builds a fragment for the chosen tab and hands it to the fragment container through `o().a()`, then `transaction.a(R.id.fragment_container, fragment)`, then `transaction.a()`. `onCreate` does the same with a ChatsFragment, but only when `savedInstanceState` is null, so a recreated activity does not get a duplicate fragment. The type `s` and the methods `o` and `a` are opaque. From how they are used, they are probably the support fragment manager, beginning a transaction, replacing the container content and committing. I'll write them as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, typed as `FragmentTransaction`.

I'm choosing `replace` rather than `add` because tab switching has to swap the visible fragment, not stack fragments. The `savedInstanceState` guard stays as it is. The same rename applies in Myprofile, which also moves from `l_2` to AppCompatActivity, and in DeleteEmail, ViewUserProfileActivity and UserListFragmentTest. Other callers still need a look. Tests should confirm that switching tabs shows the new fragment and that recreation leaves exactly one fragment in the container.